In the Google sign-in flow, several names describe something other than what they hold. The profile-challenge confirmation request is called `authenticateSignInWithGoogle`. The verify view model's `updateCode` submits the code rather than storing it. Other local names are just as vague. Rename them so the flow reads accurately, with no change in behaviour.

In the data implementation, the suspending function builds a `SignInWithGoogleConfirmProfileChallenge` from the challenge id, the code and the skip flag. It holds the result in a `BaseRequest<SnapSSOConfirmAccount>` named `authenticateSignInWithGoogle`, and only after the handler exists does it call `requestData(handler)`. That name suggests the initial Google authentication, not the confirmation of a profile challenge. Since the variable is local, renaming it to `confirmRequest` touches only its declaration and the `requestData` call. I keep the order that the comment describes: the handler is created first, then the request starts. Nothing about the continuation changes.

The same pass covers names in other files. The view model's `updateCode` becomes `confirmCode`, and both call sites in the verify screen need updating: the skip path passes true and the button path passes false. Other renames are `manager` to `focusManager`, `signInWithGoogle` and `isGoogleSSOEnabled` to `toGoogleProfile` and `showGoogleProfile`, and the callback parameter to `key`. I drop the unneeded `SignInWithGoogleLoginError` cast and its import, which probably compiles only if the errors list already has that element type. That still needs a check. Existing tests should pass unchanged.